In the product recommendation analyser, the two hadoop job command strings are assembled from needlessly fragmented literals, such as "/bin" + "/" + "hadoop " + "jar " and "/" + "part* ". The two steps also spell the same prefix differently. This makes the commands hard to read and compare. The commands should read as whole, consistent strings, and what actually runs should not change.

Right now the analyser builds two command lines for HadoopUtility.runServlet. The first concatenates appServerDir with "/bin/hadoop " and then "jar ". The second goes further and stitches "/bin", "/", "hadoop " and "jar " together. It also appends "/" and "part* " after tempGroupFile. Each piece joins cleanly into the next, so the result is the same as writing "/bin/hadoop jar " and "/part* " outright. The splitting only makes it harder to see that both steps call the same binary the same way, and to spot a missing or doubled space.

I'll merge the adjacent literals in both steps so they share one visible prefix. The variable parts stay where they are: filepath, jar, the ProductRecommendation class names, the files, token and the other arguments. I'm not pulling the prefix into a helper or constant, because two call sites don't justify a new name. The logDebug of path in the second step stays. The expanded command text has to match character for character, spaces included. A test could capture the string handed to runServlet for each step and check it against the expected command.